On high-density screens the video cover images in the DLNA video list come out too short. Their minimum height ends up below the intended 120 dp, and the loss grows with the screen density. The cover should keep its intended height on every density, so a test should pin this down.

When binding a cover, the view holder in DlnaVideoAdapter sets the ImageView's minimum height to getDimension(R.dimen.dlna_cover_height) divided by the display density. getDimension already returns pixels scaled for the density, and setMinimumHeight takes pixels. Dividing again undoes the scaling. On a density-2 screen, 120 dp becomes 240 px and then drops back to 120 px, half the intended height. The fix is to pass the pixel value straight through with an int cast. I could switch to getDimensionPixelSize, which rounds instead of truncating. The plain cast keeps the current call shape, and at whole-number densities the two give the same result.

The test runs under the xhdpi qualifier so that the density is 2. A density of 1 is the case where the old and new code agree, so that screen would not catch the bug. The test binds an item and asserts that the minimum height of the R.id.dlnavideo_image view is exactly 240.